The main screen's search field is supposed to hide the bottom tab bar while it has focus, and Cancel is supposed to bring the bar back. No test covers this. A regression would leave the tabs hidden, or on top of the keyboard, without anyone noticing. The behaviour should be covered by a test.

The existing test bottomTabsShowTheirScreensAndBackAsksToQuit opens the main screen and checks that MainFragment is shown. It then clicks through the bottom tabs and checks that each one shows the right fragment. The bottom bar's visibility is never checked, so the focus and cancel handling behind the search field has no coverage. I'm adding a short step before the tab clicks. It calls requestFocus on the fragment's binding.searchEdit and asserts that R.id.bottomMenu is View.GONE. It then calls performClick on cancelTxt and asserts that the bar is View.VISIBLE again.

Running this step first matters. The tab clicks that follow do not depend on the bar being visible, so it is the VISIBLE assertion that confirms Cancel really restored it. I check GONE and not INVISIBLE on purpose, because that exact value should be pinned. The fragment's visibility logic still needs a look to make sure it uses GONE. It is probably a focus listener on the search field. Reading binding from the test needs it to be reachable, and its visibility needs checking too.